The sign-up flow's tests only cover the happy path. Nothing checks what a user sees when they press Next with an empty phone number, or enter a wrong SMS code, or try to register without a full name. We want coverage showing that the screen refuses blank input with a clear message. A wrong code should surface the server's reason and leave the user on the verification step. The correct code should then move them on.

The existing RegisterActivityTest walks a new user through phone entry, SMS verification and the form, and ends by signing in. It never exercises the refusals. I want one test that drives the same pager, using the existing openSignUp, step, page, dialogText and waitUntil helpers, through the failure branches in order. First, pressing Next in PhoneNumberFragment with no number should show "Please enter your phone number. | OK" at once, with no server round trip. Next, a valid number advances to page 1. In VerificationPhoneFragment a wrong code must produce "Alert | Invalid verification code | OK", and the page must stay at 1. Finally, the real code from server.lastSmsCode moves to page 2, where pressing btnRegister on an empty FormFragment gives "Alert | Please fill your fullname | OK".

The fake backend may happen to issue "0000". So the wrong code can't be hard-coded; I pick "1111" when the real code is "0000" and "0000" otherwise, the same trick the account settings PIN test uses. The server answers asynchronously, so I wait for the dialog to start with "Alert" before comparing the full text. The blank-field checks come from the screen itself, so those assertions can run immediately.